The account rule tests open the account screen by clicking settings row 0, a bare number. The sibling test classes do the same for other rows. This breaks quietly if the settings list is reordered or loses rows, for example for teachers where the record row is omitted. The class comment also still speaks of "account jobs", a term the other test classes are dropping. The tests should name the row they mean, so they follow the screen's own mapping and read plainly.

In the account rule tests, both accountSaveWithoutALoadedStudent and idCardPhotoTurnedUpright open the account screen by clicking row 0 of the settings recycler view. They then expect a SettingAccountActivity from AppDriver.next(). The 0 only works because the account row happens to be first today. The class itself tests SettingActivity's row mapping when the record row is left out, so the tests clearly depend on that mapping. I want these tests to use SettingActivity's named positions, with SETTING_ACCOUNT in place of 0, matching how the account and entry job tests are moving to SETTING_LANGUAGE, SETTING_CONTACT, SETTING_LOGOUT and the like. I could keep a local constant in the test, but that would just copy the mapping instead of following it.

Beyond the two calls, I'll reword the class comment from "account jobs" to "account screens", since the other test headers are dropping the jobs numbering. Nothing else in this file needs to change. The assertions themselves stay the same: the error alert when the server is gone, and the ID-card photo saved upright. I still need to confirm that SETTING_ACCOUNT is reachable from the test package and resolves to 0, so the tests keep landing on SettingAccountActivity.